Three things in the chat room screen do nothing today. Tapping the room avatar in the header does not open the room's detail card, and when a member is tapped inside that card, the card stays open behind their profile. Accepting an invitation to a room role, such as admin, leaves the old menus in place, so the new admin cannot use admin actions. A picture sent in the room never leaves the uploading state, and a failed upload is not marked as failed. Each of these should behave as users expect.

In ChatRoomActivity, onEvent registers click listeners for the online count, the send-message entry, the gift and more-tools buttons and the input frame, but not for the header avatar. So tapping chat_room_avatar reaches nothing. dismissRoomDetail, acceptInvite and uploadCallbackResult are all empty bodies. The presenter's openRoomEvent creates a fresh ChatRoomDetailDialog every time and keeps no reference to it. That is why dismissRoomDetail has nothing to close: the activity never learns which dialog is open.

For the detail card, I add the avatar to the click list in onEvent, and onViewClicked sends chat_room_avatar to the permission helper's openRoomEvent. That keeps one entry point for the card whether it is opened from the header or from the tools. The activity then holds the dialog in a roomDetail field, created on first use and shown again on later opens. openRoomEvent forwards to the activity's showRoomDetail when its host is a ChatRoomActivity, and keeps the old behaviour of creating a new dialog for any other host. With that reference in place, dismissRoomDetail can close the card. I could instead keep the reference in the presenter, but dismissRoomDetail already lives on the activity, and the permission helper can be swapped when the role changes, so the activity is the stable owner. The card's pages are fragments of the room screen, so the dialog has to draw inside the activity's content view instead of in its own window. That requires the PickerDialog and ChatRoomDetailDialog changes, and show() has to check rootView rather than dialog, because there is no dialog window in that mode.

acceptInvite receives the role level. The menus the user gets follow from the role, so the fix is to call the activity's applyRole with inviteType. That should install the matching operation menu as the permission helper, for example AdminOperationMenu for type 3. I still need to check that applyRole does exactly this for every invite type the presenter can pass.

uploadCallbackResult reports progress for a picture message. From how it is used, fileId carries the status (1 while uploading, -1 on failure, 0 when done) and errorString carries the message's id. The parameter names are unclear, but I keep the signature. I look the message up by id in the manager's message list and copy the status onto message_status. When the status is 0, I give the message a new Image with the uploaded address. I keep the existing localPath if there is one, and pass null when the message has no image. Then I send the message to the room through sendRawSocket. The manager has to stop sending a message whose status is 1 when it is first added, or the room would receive it twice and before it has a usable address. On failure nothing goes out and the message stays in the list, marked. I refresh the adapter after every callback so the status shows.

There are edge cases. A callback for an id that is no longer in the list does nothing except refresh the adapter, which I notify only if it exists. A repeated "done" callback for the same message would send it again, so it is probably worth a look whether the uploader can report completion twice.

The tests should check three behaviours. First, a tap on the header avatar opens a pager with three pages, and tapping the owner's row on the members page removes the pager and shows the user_detail fragment. Second, accepting a type 3 invitation makes the permission helper an AdminOperationMenu. Third, a picture whose upload fails ends with status -1 and sends no SendToChatRoom.